Permission-result checks in ResultOfOfflineFragment's onRequestPermissionsResult, and in sibling classes such as ClipArtFragment and PermissionHelper, compare against a bare 0. A reader has to know or look up that 0 means "granted". The checks should state their intent directly, with the meaning of the comparison unchanged.

In ResultOfOfflineFragment, the permission callback logs the request code and grant result. It then tests `ai[0] == 0` before switching on the request code, with case 1 calling insertClipArt(pendingPosition). The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. That explanation only exists because the literal says nothing by itself. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so the branch behaves exactly as before. The comment could later drop its first sentence, but the part about a permanent denial leading to the settings dialog still matters.

The same magic number appears in ClipArtFragment's callback and in both PermissionHelper methods, where `checkSelfPermission(...) != 0` decides whether to call requestPermissions. I'll change those together so the idiom is the same everywhere. The codebase should probably be searched for any other grant-result comparisons against 0. Since nothing changes at runtime, a test only needs to confirm that a granted result still reaches insertClipArt and that a denied result still takes the other path.